After the main screen is recreated, for example after a rotation or after the system kills and restores the process, the bottom tabs misbehave. Old tab fragments come back from the saved state while new copies are made on top of them, so fragments overlap, stale ones stay visible, and tab switching hides the wrong ones. Each tab should show exactly one fragment after recreation.

In onCreate, MainActivity assigns fManager from getSupportFragmentManager() and then calls initViews, which selects the first tab and runs a fragment transaction. The tab fields homeFragment, onlineFragment, entityFragment, businessSchoolFragment and myFragment start out null on a fresh instance. On recreation the FragmentManager has already restored the fragments that were added before, but the activity does not know about them. The tab-selection code probably checks those fields for null, adds new instances and only hides the ones it holds references to. That leaves the restored copies orphaned and still attached, which explains the overlap.

When savedInstanceState is non-null, I will walk fManager.getFragments() and put each restored fragment back into its field by instanceof type. This has to happen after fManager is set and before initViews, so the first tab selection sees the existing instances. I prefer this to removing every restored fragment and rebuilding, because it keeps each fragment's own state. I also prefer it to tagging and using findFragmentByTag, because I don't know whether the fragments are added with tags, and that would need changes in other places. Tests should recreate the activity on several tabs and check that there is only one fragment per type and that hide/show switching still works.